The subscription resource folder activity no longer builds against the classes it depends on. The view models, adapters, filter popups and beans it calls have changed shape: popup-toast values can be null, node and card results arrive as read-only lists, the grid size and popup min/max values are reached through methods, and the filter entry's selected flag has a different Kotlin name. The activity needs to follow these changes so the project compiles again, with folder browsing, card grids, filtering and preview behaving exactly as they do today.

The activity talks to its collaborators through the member names and types they used to expose. It turns off load-more on the three node adapters with setEnableLoadMore(false). It assigns adapter?.gridSize as a property in the two- and three-column branches. It reads filterSizeSelectPopup?.minValue and maxValue as properties, and it sets bean?.select on filter entries. It passes popupToastState values straight into showpopupToast. Its setNodeData, setCardData and goPreviewActivity take MutableList parameters. None of these match what the dependencies now declare, so the file fails to compile even though the logic is fine.

Each mismatch has the same root cause: the dependency changed its declared API. The other activities are adjusting in the same way. SubscriptionFolderActivity now reads pathLiveData and filterCards as properties and wraps popup toasts with data == true. PreviewSubscriptionActivity's setCardData now takes List. That is how I know the live data feeding these observers now carries read-only List values and a nullable Boolean. For the adapter's grid size and the popup's min/max values, a method call is what the new declarations probably need. For the filter bean, the boolean is probably surfaced to Kotlin as isSelect. For the load-more module, the Kotlin-facing property is isEnableLoadMore.

I am fixing this at the call sites instead of bending the dependencies back. Those classes are shared with other screens that are already being updated to the new shape, so reverting them would break those screens. Where a list is only read, widening the parameter to List is better than copying into a mutable list. setNodeData, setCardData and goPreviewActivity only iterate the data or addAll it into a fresh ArrayList, so List is enough. The one place that needs mutability is the attribute popup result. There, selectList is declared as MutableList<SubscriptionAttributeBean>, and I take filterAttributePopup?.selectList?.toMutableList() with the existing ArrayList fallback. That keeps the local type and the concatenation loop unchanged. It also means I never cast a read-only list back to mutable.

The nullable Boolean needs a deliberate choice. showpopupToast expects a plain Boolean, and I map it with it == true. A null therefore behaves like false, which is the conservative reading, and it matches what SubscriptionFolderActivity and ShowSubscriptionCardActivity are doing. The `?.` chains on min and max stay as they are. The TextUtils.isEmpty checks already reject a null or empty min or max, and those toasts still fire before any parsing happens.

The nullability in these calls stays as it is. The adapter, popup and filter beans are still reached through `?.`, so a missing adapter or popup still skips the call quietly, as it does now. The onDismiss listeners keep clearing the selected flag and calling notifyDataSetChanged. The only difference is that they write isSelect. Entry 0 still opens the size popup, and every other entry still opens the attribute popup. The setStyle and setList calls after setGridSize are untouched, so the staggered grids render with the same span counts of 2 and 3.

Verification is mostly a clean compile. After that I want a short check. The three node adapters must never trigger their own load-more, and paging must still come from the swipe layout. Switching between the two- and three-column layouts must still size cards correctly. A size filter with an empty min or max must still show "最小值不能为空" or its counterpart. Confirming several attributes must still join their names. A null popup-toast emission must not show the popup. If there is a unit-testable seam, I would check that a null popupToastState maps to false.